The filter edit panel has two problems. First, adding a category item to a filter breaks when the filter's current value is a single item or has not been set yet, because adding only works when the value is already a collection. Second, when the filter has no column chosen, its edit controls end up enabled anyway whenever the document is editable, so users can edit a filter that cannot work yet. Adding items should work from any starting value, and the controls should stay disabled until a column is chosen.

In the onAdd handler of the item picker, I build the new set by casting filter.value straight to a Collection of CategoryItem. The comment there claims the value is always a non-null collection, but it can also be a single CategoryItem or unset. A null value makes the HashSet copy fail, and a lone item fails the cast. I want to start from an empty set. If the value is a CategoryItem I add it. If it is a Collection I add all of it. Anything else, such as null, leaves the set empty. Then I add the new item. Copying still protects the filter's own collection and still drops duplicates, and FilterUpdater.apply receives the set as before.

In the refresh code the final block sets every control from isEditable. The comment there says this knowingly overrides the disabling done in the no-column branch, and that override is the second bug. I'll compute canEdit as isEditable and filter non-null and filter.column non-null, and use it for the column, operator and choice combos, the value field, the menu button and the item picker. The delete button stays on isEditable so a column-less filter can still be removed. I keep the one final block rather than scattering returns through the branches above. Disabling the column combo whenever filter.column is null may be too strict if that combo is how a column gets chosen, so I should check how the no-column branch sets it.

Tests should add an item to a filter whose value is null, a single item, or a collection, and check the resulting set. They should also check which controls are enabled for an editable document with and without a column.